Error messages and event names that the native side sends to the AIR layer are typed as raw string literals in many places, for example "eliberror" and the "Content directory not set." text. Copies already drift, and a typo in an event name would silently break the ActionScript side. The wanted outcome is that every file-handling error and every event dispatched to AIR reads from one shared definition, with no change to behaviour.

The file-utility code throws Exceptions with inline literals. updateTitlesList and the delete path each test AppGlobals.CONTENT_DIRECTORY against null and throw "Content directory not set.". When the content directory to delete cannot be located, the delete path throws "Could not locate the content directory to delete.". Both cases leave the folder and the index file untouched. The catch block in updateTitlesList logs the message and sends it to AIR under the literal event name "eliberror". The same "Content directory not set." text and the same event name are repeated in other classes, such as the add-title and delete-title functions. So the cause of the drift risk is plain duplication.

I point these at shared constants: AppGlobals.InfoStrings for the messages and AIR.EVENT_ERROR for the event name. The other classes move to the same constants in the same pass, and so do the download-state, dialog-result and title-list events. A strings.xml resource would need a Context in static utility code, and these messages are not shown to the user here, so plain constants suit better. What matters is that the constant values keep the current text exactly, or the AIR listeners stop matching, and I still need to check those values. A test should assert that the error event still goes out as "eliberror" and that a null content directory still makes updateTitlesList return false with the same message.